PanelBinding implements ViewBinding but does not keep the root layout passed to either of its constructors, so it cannot hand back its root view. Callers that inflate a panel need the root to set content or attach it to a parent. Both the image-based layout and the list layout should expose their ConstraintLayout root through the standard ViewBinding accessor.

PanelBinding has two constructors, one for an image-based layout and one for a list layout. Both take a ConstraintLayout as the first argument (layout and rootView) and drop it. The class docs even say the layout argument and rootView are not stored. Without that reference the class cannot meet the ViewBinding contract of returning the root. The other binding classes I am fixing alongside it have the same gap. Some already keep the root in a field such as rootLayout or frameLayout and only need the accessor. Others drop it entirely, like this one.

Here I add a private final ConstraintLayout field, assign it in both constructors, and override getRoot with the narrower ConstraintLayout return type, so callers get the concrete type without a cast. I keep the field private rather than public so the existing public fields such as headerView, containerView, contentView and extra stay as they are. The doc comments need their "not stored" wording trimmed. A test should build each constructor variant and check that getRoot returns the exact layout instance passed in.